The group trip test opens each group's detail page and goes back, but it never checks the map switch beside the detail. A finger tap on that switch should turn the map to satellite, and nothing catches it if the tap stops doing that. The test should tap the switch on the first group's detail and confirm the satellite map setting turns on.

GroupTripTest loops over groups. For each one it waits until the current fragment is a ZendaRaDetailFragment showing the name and the tab layout, asserts those are shown, then taps iv_back and waits for the list to return. Nothing touches tv_map_switch. I only need to cover this once, so I'll do it when i is 0 rather than on every pass, which would flip the setting back and forth. The switch probably relies on the nested trip plan being ready. So before tapping I'll wait until the fragment's tripPlanFragment is non-null; otherwise the tap could land before the handler is attached and the test would be flaky.

For the check, I'd rather not read map internals. Reading the persisted setting through SettingManager.getSettingValue("layer_map_mode_direct_effect", Boolean.FALSE) and expecting Boolean.TRUE pins down the result the user cares about. That needs a new SettingManager import. One thing to look at is whether the key starts out false in the test environment. The back navigation after the tap stays as it is.